The store request code parses server replies through JSON types with unclear names (d_2 for objects, a_2 for arrays). The data classes it feeds, such as StoreDataItemDetail, are moving to the json-smart JSONObject and JSONArray types. Today the two sides speak different JSON types, so the menu, updates, voucher and in-app purchase requests cannot hand their parsed objects to the data constructors cleanly. The code is also hard to read. The whole store request layer should take and pass json-smart objects and arrays, with parsing behaviour unchanged.

StoreMenuRequest.parseResponse takes a d_2 and fills a StoreScreenState. For each of "menuFolders", "labels", "regions" and "items" that the reply contains, it casts the value to a_2, iterates it, and casts each element to d_2 before building the matching data object. "labels" and "regions" get remove-then-add handling, so an equal entry ends up once, at its last position. Items with id 0 get special id handling. If "itemDetail" is present it is cast to d_2, wrapped in a StoreDataItemDetail, and its labels are sorted with SortComparator(15) through r_2.I0.

The problem is a type mismatch at the boundary. StoreRequest declares parseResponse(d_2), but the data constructors are being moved to net.minidev.json.JSONObject and JSONArray. StoreDataItemDetail, for example, is switching from json.JsonObject to JSONObject, and StoreAdminItem is switching from d_2. If the request layer keeps d_2, every call into those constructors breaks or needs a conversion step. The single-letter accessor names (a, c) are also hard to follow. They are probably the same number and string getters that JSONObject exposes as getAsNumber and getAsString.

I'll change the interface signature itself rather than add an adapter or overloads. The parseResponse methods never do anything beyond containsKey, get, casts, iteration and passing the object to FragmentHelper.getCollection, so swapping the declared type is mechanical. Keeping two JSON families would leave casts that could fail at runtime whenever one side builds the other kind. That means StoreRequest.parseResponse takes a JSONObject, and every implementer follows: StoreMenuRequest, StoreUpdatesRequest, StoreVoucherRequest and StoreInAppPurchaseRequest. In the purchase request, decorateRequest holds the result of purchase.toJson(), so that local becomes a JSONObject too. That only compiles if toJson already returns one, which needs a look. Whatever calls parseResponse with the parsed HTTP body must produce a JSONObject. FragmentHelper.getCollection and ResponseUtils.setJsonBody also need checking, because they receive these objects.

The edge cases stay the same because the control flow does not change. A present key whose value is not an array, or an element that is not an object, still throws ClassCastException, now naming JSONArray or JSONObject. The comment in the voucher request should say JSONObject. obj5.getClass() still throws on a null "itemDetail". Missing keys are still skipped, and StoreUpdatesRequest still returns an empty list when "items" is absent. The one thing I have to confirm is that the parser feeding these methods builds JSONArray for JSON arrays. If it built some other list type, every cast here would fail, so the shared parsing helper needs checking.

A test should feed StoreMenuRequest.parseResponse a JSONObject containing all five keys. It should check that folders, labels, regions and items land in the right StoreScreenState lists, and that a duplicate label or region appears once, at its last position. It should also check that the detail's labels come back sorted. A second case with none of the keys should leave the state empty without throwing. A matching test for StoreUpdatesRequest should pin down the empty list when "items" is missing.